When the main screen reverse-geocodes the person's location, it records only the city's name. The session's current city stays empty. Screens that rely on it, such as a questionnaire search limited to the person's city, don't know which city they are in. The detected city should become the session's current city.

In MainActivity's reverse-geocoding callback, the code calls UserSession.setCity(cityName). The existing comment says this runs for non-OK statuses too, so a failed lookup still sets the default city and stops further lookups. UserSession has a currentCity field and a getter, but no setter. Nothing from the geo lookup fills it, so getCurrentCity() stays null after location is known. The in-city questionnaire search probably reads that field to build its "在“北京市”搜索…" title and its filter.

I'll add setCurrentCity to UserSession. Right after setCity, I'll build a City with setName(cityName) and store it. That keeps both values in step, on the same path that already handles the failure/default case. Only the name is known here, so any other fields of City stay unset, and callers that need an id probably still need a look. The test should grant location and simulate a position near Beijing. It should wait until getCurrentCity() is non-null, open the search from the main screen, and check the in-city title and result.